The tickets screen code checks its parameters for null with a helper of its own, while the Kotlin runtime it already depends on offers the same checks. Two ways of doing one thing make it harder to read, and failures may not look like the standard Kotlin ones. I want the swipe-to-refresh handler, the fragment-result handlers and the menu-item handler in the tickets callbacks to use the standard Kotlin runtime null checks. The same parameter names should still appear in failures, and the refresh, filter, ticket-update and submit behaviour should stay exactly as it is.

Right now `TicketsCallbacks` begins each entry point with `Checks.checkParameter`. `a()` handles swipe-to-refresh: it checks `fragment` as "this$0", then creates the view model and starts a refresh. The fragment-result handler switches on the kind. Kind 0 applies filters, kind 1 applies a ticket update, kind 2 submits a ticket, and the default branch is the fourth case. Each branch first checks `fragment`, `str` ("<anonymous parameter 0>") and `bundle` ("bundle"). Only then does it read the parcelable result. `onMenuItemClick` checks `fragment` the same way before it starts the filter-state lambda.

None of this is broken. The need is to stop using a parallel utility layer that copies the Kotlin runtime. The sibling classes in the package are moving the same way. `IsTypeAtPredicate` and `TicketsStateObserver` go onto `Lambda` with `Function1` and `Function2`, and `UnitValue` becomes `Unit`. `TicketsItemDecoration` switches its parameter checks too. If this file stayed on `Checks.checkParameter`, the package would mix both styles, and that is the inconsistency this work is meant to remove.

I am making a direct one-for-one swap to `Intrinsics.checkNotNullParameter`. Every name string stays exactly as it is: "this$0", "<anonymous parameter 0>" and "bundle". That way the names in any failure stay the same. I am not dropping the checks, even though `fragment` comes from a field and is never null in practice. These calls are the usual guard on every entry point, and removing them would change the class's contract with no gain. I am also not adding a local wrapper, because that would just recreate the helper I am retiring. This file calls nothing else on `Checks`, so I can replace the import outright.

`TicketsItemDecoration` is different. It still needs `Checks.dp`, which has no runtime counterpart, so it keeps that call under the fully qualified `checks.Checks` name. I need to confirm that no other file in the package still imports `checks.Checks` just for parameter checks. I also want to confirm that the import change does not leave a name unresolved. The remaining files in this migration will probably need the same sweep.

Order matters, and it must not move. The checks still run before any bundle access or view-model creation. In the default branch, the view model is created after the parameter checks but before the null check on the result, as the comment there notes. That sequence stays as it is. The missing-filter case also stays the same: a null `FiltersModel` is ignored, so closing the filter screen leaves the list alone. Kinds 1 and 2 still read the same "TICKET_UPDATE_RESULT_KEY", so they still have to be registered for different requests. One thing I need to compare is the exception type and message format of `Checks.checkParameter` against the runtime's, in case any caller or test matches on them.

A test should send each fragment-result kind a valid bundle and confirm the same view-model calls as before. It should send a null bundle and confirm the failure names "bundle". For kind 0, it should send a bundle without "FILTERS_RESULT_KEY" and confirm nothing changes. Calling `a()` and `onMenuItemClick` should still start the refresh and filter-state work on the view model.